The splash-ad code in the GDT ad provider copies the method's parameters into redundant local aliases (activity1, target1) before the ad listener uses them. It also builds an Intent into a throwaway variable just to start the next screen. This clutter makes the flow harder to read. The cleanup should leave behavior exactly as it is today: dismissing the ad, or getting no ad, still opens the target screen and closes the splash.

Right now showOpenScreenAd copies activity and target into activity1 and target1 and hands those to the SplashAD constructor and to goToTarget inside the listener. The copies add nothing. The parameters are already declared final, so the anonymous SplashADListener can capture them directly. onNoAD even mixes the two, passing activity1 to goToTarget and the plain activity to Statistics.noAdEvent, which is confusing to read. I'll drop the aliases and use the parameters throughout. In goToTarget, the intent local exists only to be passed straight to startActivity, so I'll inline it and keep activity.finish() right after.

This is pure cleanup with no behavior change. The SplashAD is still created with the same arguments and the same trailing 0. The listener still calls goToTarget on onADDismissed and onNoAD, and noAdEvent still follows in onNoAD. A test should check that both callbacks start the target activity and finish the splash activity, and that onNoAD records the no-ad event. The same naming and inlining tidy-up applies to AboutActivity's item1, which becomes faqItem, and other files probably get similar treatment.